The client always connects to one fixed server address, so it cannot be run against a local or test server. The request that packs the user's strings sends only four of the five fields, and its return value is read from the wrong place in the reply. Both must match what the server expects and returns.

Right now `L_SERVER_IPADDRESS` is a literal, so the app can only reach that one host. Tests that start their own server cannot point the client at it. I'll let the `lanmevex.server` system property override the address and keep the current literal as the default, so normal runs behave as before. The port, `L_SERVER_PORT_DEFAULT`, and the timeout stay as they are.

In the send path, the loop that GBK-encodes strings starting at offset 6 stops after four fields. The server's message has five, so the last field is dropped. I'll raise the bound to 5. I still need to check that the array holding those strings has five entries and that `lpSend` has room for all of them.

The little-endian result is read from reply bytes 5 to 8, but the server puts it at bytes 20 to 23. I'll move `pos` to 20 and update the comment to match. A reply shorter than 24 bytes would then read past the data, so the length check before this read needs a look.

A test against a local server should check three things: all five strings arrive, the value at offset 20 comes back as the result, and the property redirects the connection.